In the drawing screen, the top and bottom toolbars stay visible even when the toggle should hide them, because both branches of the visibility logic show them. Selecting an image that cannot be opened also crashes the screen. The toolbars should hide when toggled off, and a failed image open should not crash.

The method that switches `drawTop` and `drawBottom` sets both to `View.VISIBLE` in the if branch and in the else branch, so the toggle does nothing. The else branch is meant to hide them, and `View.GONE` rather than `INVISIBLE` fits better because the drawing area can probably reclaim the space. I only need to change the else branch. The condition and the visible branch stay as they are.

In the image-loading code, `openAssetFileDescriptor` can throw `FileNotFoundException`. The catch block is empty, so execution goes on to `fd.getFileDescriptor()` with a null `fd` and crashes. Returning from the catch is the smallest fix. A user-facing message would be nicer, but whether a toast helper exists still needs checking.

A test should pin down two things: toggling off leaves both bars `GONE`, and a URI that cannot be resolved leaves the activity running.